The check-in calendar's listener classes have names that don't match what they do. The class registered through setOnWeekChangeListener is called a "long press" listener, and the one registered through setOnMonthChangeListener is called a "date" listener. Anyone reading the week pager's page-change handling, which casts the week-change listener to reach the fragment's header and back-to-today views, is misled about which callback is involved. The wanted outcome is that each listener's name states the calendar event it handles. Behavior must not change.

WeekPagerListener runs on each week page change. When pager.c.weekChangeListener is set, it casts that listener to the long-press class to reach its fragment. It sets fragment.tv_date from the last calendar of the current week. It then checks whether any day in the week equals the stored "choose_day" preference, which falls back to today formatted by fragment.dayFormat, and it hides or shows fragment.tv_back_today to match. The logic is sound, but the cast names a class the reader would take for a long-press handler. In CheckInFragment, that same class is what is passed to setOnWeekChangeListener and implements CalendarView.i_2. The month one implements g_2.

I'm renaming the two classes to CheckInWeekChangeListener and CheckInMonthChangeListener, after the setter each one is registered with. That pairing is the clearest fact the code gives about what each class is for. The obscure interface names i_2 and g_2 would make worse labels. I'm keeping the public final fragment field and the single-argument constructor as they are, so the cast here only needs a new type name: three cast sites and the import. CheckInFragment's imports and its two constructor calls change in the same step.

This doesn't touch the existing risk that an empty week list makes get(size - 1) throw. Other references to the old names, such as layouts, reflection or proguard rules, still need a search. A build that compiles, plus a quick check that paging weeks still updates the header and the back-to-today button, should be enough to confirm nothing changed.